Screens in this app wire their top-bar buttons with several different click helpers and import UserManager from different packages. CheckWelleVikDetailActivity should use the shared single-click view extension and the shared account UserManager, like the other screens, so click handling behaves the same everywhere.

Right now CheckWelleVikDetailActivity imports UserManager from app.bazi.common.user and uses the onClick extension from app.bazi.common.util.view. The onClick extension is bound to the back button and to the "报错" feedback button, which opens FeedbackCenterActivity. Other screens use OnViewClick, onViewClick, click or block for the same job. I am moving them all onto singleClick from app.bazi.util.view and onto app.account.user.session.UserManager. Doing this screen by screen would keep the duplicate helpers alive, so I am doing it across the codebase together. That way the old packages can probably be deleted once nothing references them.

For this file the edit is narrow. I swap the two imports and the two call sites and leave the rest alone. The early return on an empty or missing date, the toast and the unusual top-bar call that creates rightBtn stay as they are. I still need to check that singleClick keeps the lambda shape onClick had, and how it treats rapid repeat taps. A test should confirm that one tap on back finishes the activity and one tap on feedback starts FeedbackCenterActivity.